Screens receive a match, an episode and a team as parcelable arguments. These classes implement Parcelable but cannot be read back out of a parcel. When Android restores a screen after process death, reading the arguments fails. All three objects need to survive a write-and-read round trip intact.

EpisodeForVideo implements Parcelable and has describeContents and, probably, a writeToParcel that writes matchId, period, fromTs and toTs. It has no CREATOR, though. Android looks up that static field by reflection when it unparcels a Bundle, so restoring a screen whose arguments contain an episode throws. MatchModel and Team have the same gap, so I'm fixing all three the same way. The fix is the standard one: a protected constructor taking a Parcel, and a public static final Creator named CREATOR. I'm not switching to Serializable or to passing plain ids, because the classes already commit to Parcelable and callers use putParcelable.

The one real risk is read order. The constructor has to read the four strings in exactly the order writeToParcel writes them. Any null string should survive as null through readString. MatchModel's booleans go through readByte, so I need to confirm its writer uses writeByte. A Robolectric test should write a Bundle holding all three objects into a Parcel, reset the data position, read the Bundle back, and compare the fields it set. That includes Team's isNational and a non-default int on MatchModel.